Some methods in the int array implementation store a result in a local variable only to return it on the next line. This happens in the sub-range copy method and in indexesOf(Object). The temporaries add noise without adding meaning. The methods should return their results directly and behave exactly as before. Other classes are probably being tidied in the same way.

The sub-range method copies the elements from `from` up to `to` (to is exclusive) into a new int array. It then wraps that array in an IntArrayImpl held in a local `ret` and returns `ret`. indexesOf(Object) calls convert(value), stores the result in a local `v`, and passes `v` to the int overload of indexesOf. Neither local is used anywhere else, so each can become a direct return. I leave the arraycopy and the size calculation `to - from` untouched.

In indexesOf, passing convert(value) inline still resolves to the int overload, because convert returns an int, as the old `int v` shows. The call therefore cannot recurse into the Object overload. Everything still runs in the same order, including any exception convert might throw. Existing tests for sub-range copies and indexesOf with boxed values should pass without changes. It is worth confirming that one test passes an Object-typed value to check the overload choice.